The network connection feature still builds on the old store base, the old `model` intent, action and signal types, and the old error-origin enum. The app is moving to the shared MVI base library and to the common network-state contract (the connection state, its events and commands, its error actions, and the error origin). Right now the connection screen can't live next to the other features that already use those shared types. The feature should compile against the shared contracts and behave as it does today. Reporting a failure, refreshing, closing, and classifying errors as device or backend must all keep working.

Today `NetworkConnectionFeature` extends `base.StoreBase` and holds its reducer as a `val`. It pushes state changes through `dispatch` and tells the component to close or retry through `emitSignal`. It handles three intents. `Failure` carries `error` and `checkCause`, `Refresh` retries, and `ClearError` sends `SetLoading(false)`. A failed refresh sends `SetErrorOrigin`, where `UnknownHostException` means a device-side failure and any other exception means a backend failure. All of these types come from `model`, `base` and `errors`, and those are the packages being replaced.

The shared types carry the same ideas under different names and a different API. The reducer is a function override, `dispatch` becomes `sendAction`, and `emitSignal` becomes `navigate`. The intents become `SetNetworkConnectionError(exception, strictly)`, `Refresh` and `Close`. The actions become `SetError` and `ChangeShow`, and the signals become `Retry` and `Close`. I could rename every local use to the new type names, or I could put an adapter between the two. I'd rather import the shared types under the old local aliases (`ConnectionState`, `ConnectionIntent`, `ConnectionAction`, `ConnectionSignal`, `ErrorOrigin`). That keeps the edit to imports and member names, and an adapter layer would only keep the old shapes alive.

Some details need care. `handleIntent` is an exhaustive `when`, so it has to cover all three new intent cases. `Close` is matched without `is`, the way `ClearError` was, which probably means it is an object. The close path now sends `ChangeShow(false)` and leaves `networkErrorType` as it was, which the existing comment about leaving the error alone already describes. The refresh sequence keeps its order: `Retry`, then the `Close` intent, then the `Close` signal. The exception classification in both places stays the same, only renamed.

Other files move in the same step. The component switches from `signals()` to `routes` and from `state()` to the `state` property, renames `Render` to `Content`, uses `observerState`, and sends the new intent names. The reducer maps `SetError` to `networkErrorType` and `ChangeShow` to `isShow`. The contract interface takes its base from the shared library. Tests should check that each reducer action changes only its own field. They should also check that a null throwable from the component becomes `Close`, that the refresh order holds, and that `UnknownHostException` maps to `FROM_DEVICE` while other exceptions map to `FROM_BACKEND`.